When compressing a captured photo in the watermark camera fragment fails, the image bean stays flagged as compressing forever. Anything that waits on or checks that flag then treats the photo as permanently in progress. The flag should clear whenever compression finishes, whether it succeeds or fails.

Right now the background thread sets cameraImageBean1.isCompressing to true before compressing. It clears the flag only inside the branch where compressBmpToFile returns true, in the same place compressPath gets set. If compression returns false, the bean keeps isCompressing true. Any consumer that checks the flag probably waits or skips that photo indefinitely, which I still need to confirm. The comment above the flag even spells out this behaviour.

The smallest fix is to keep setting compressPath only on success and to clear isCompressing unconditionally after the call returns. I also need to update the comment so it says this. Consumers can still tell failure apart because compressPath stays unset. A try/finally would also cover an exception thrown from compression, but I'm only changing the return-value path here. A test should force compressBmpToFile to return false and check that isCompressing is false and compressPath is unchanged. A second test should check that on success both the path is set and the flag is cleared.